When a user types a new bio in the profile editor and then presses back without saving, the edit is silently lost. Back should instead ask "Discard your changes?" so an accidental press does not throw away what the user wrote. The editor's tests should also cover this, since today they only cover saving a bio and uploading an avatar.

Today the editor test covers two paths. A bio that is saved reaches the server and appears in the profile's profile_bio view. An avatar is picked, cropped and uploaded. Nothing covers what back does when the bio field holds unsaved text. Probably the activity just finishes and the text is dropped. The fix belongs in the activity's back handling: if the bio differs from what was loaded, it shows an androidx AlertDialog with the message "Discard your changes?" instead of finishing. I need to check how the editor tracks the loaded bio so the comparison is against the original value and not against an empty string. An unchanged bio should still let back close the editor directly.

The test reuses openEditor, sets "Reads about ships." in the bio EditText, and calls onBackPressed. It then takes ShadowDialog.getLatestDialog, casts it to AlertDialog, and checks the exact text in android.R.id.message. Pinning the exact wording makes sure the dialog asks the right question and not just that some dialog opened. The test needs imports for AlertDialog and ShadowDialog, and the class comment should mention the discard prompt. A later test could cover that the discard button finishes without saving, that cancel keeps the text, and that an unchanged bio shows no dialog.